Several things in the live stream screen misbehave. If I switch channels while recording, the recording is left running against the old stream, and the record button and tip still say recording. After I pick another channel and then play again, the list still highlights the old channel even though channel 0 is the one playing. Talk checks the storage permission instead of the microphone permission and shows the wrong denial message. The record button shows "recording" even when storage permission is refused. Setting a new server address should take effect on the next play. I want all of these fixed so the UI matches what is actually happening.

Right now the channel click handler sets mStream to the first stream of the chosen channel and calls play() without checking mIsRecording. So a recording started on one channel just keeps going while the player moves to another stream, and mRecordTV and mRecordTipTV still show the recording state. I want to stop it first, the same way the record toggle already does: clear mIsRecording, call mPlayer.stopRecord(), show the save-path toast, reset the button text and hide the tip. Doing it inline in the click handler keeps the teardown in the same order as the toggle branch. A shared helper would be tidier, but it would touch more code than this fix needs.

The highlight problem comes from the two places that reset to channel 0: the auto-play setup path and the play button. Both set mVideoChannel to item 0 but leave mChannelPosition alone. The adapter probably draws its selection from that field, so after a manual selection the old row stays lit. In both spots I will set mChannelPosition to 0 and call notifyDataSetChanged so the list redraws. In the setup path the adapter is already known to be non-null and non-empty there, so the call is safe.

The talk handler asks PermissionManager about READ_EXTERNAL_STORAGE, which has nothing to do with talking. It should check RECORD_AUDIO. The Snackbar string also has to point at the talk-permission message. I am using device_play_no_permissions_talk, and I need to make sure that resource exists in every locale, or create it in the string files. The record toggle sets mIsRecording and the recording UI before it checks storage permission. When permission is refused, the user sees a toast, but the flag and the UI are stuck in "recording" with nothing being written. Moving those three updates inside the permission-granted branch fixes that.

For the server, the method that builds "http://ip:port" calls mPlayer.setServer right away and then play(). I want it stored in a field, mServer, and applied when playback actually starts. That means declaring the field and having play(), or wherever the player gets set up, pass mServer to the player. I still need to check that play() does this, and that mServer has a sensible value before this method ever runs, so the first play does not break.

Tests should pin down the following. Clicking a channel while recording calls stopRecord once and resets mIsRecording, mRecordTV and mRecordTipTV. After a manual selection, the play button makes mChannelPosition 0. Talk is gated on RECORD_AUDIO. Refusing storage permission leaves mIsRecording false. A new server address is used on the next play.